The activity feeds screen no longer builds against the rest of the app. Its click handler, toolbar-title call, feed-title parsing and department lookup all use names that the surrounding code no longer provides. Its RecyclerView and Loader calls use short names that are unclear and do not match the public library methods. Its listener is also typed too narrowly to let a feed item open a ticket. I want the feeds screen compiling and behaving as before: correct title, working list clicks and scrolling, the right empty or progress state, and agent details opened with the current request department.

Today the feeds fragment holds its host callback as a NotificationFragment.NotificationActions. It sets the toolbar title through setToolbarTitle. It reads the department out of a feed title with FeedTextFormatter.getIstr, and it handles row taps in an overridden onFeedClick. When it opens AgentDetailsActivity, it takes the department id from DepartmentState.INSTANCE.getDepartmentId(). It also calls recyclerView.n(...) to attach the FabScrollListener, switches on loader.j() in the load-finished path, and casts the result of recyclerView.d0(position) to a FeedViewHolder. The purpose of those three short names is unclear. What the code needs there is the ordinary RecyclerView and Loader API: addOnScrollListener, getId and findViewHolderForAdapterPosition. I'll call those directly so the intent reads plainly and matches the library.

The cause of the breakage is that collaborators have moved on. The formatter's parser is now parseIprops. The adapter callback the fragment overrides is now onItemClick. The title setter on the host is setTitleText. The department for requests now lives in SessionPrefs as getRequestDepartmentIdLong. Because onFeedClick carries @Override, the old name fails outright rather than silently leaving clicks unhandled, and the same is true of each removed method. So this is mostly a rename pass, and each rename has to match exactly what the other side now declares.

For the listener, I could keep it as NotificationActions and cast where needed. The fragment already declares OnFragmentInteractionListener, which extends both ActionCallback and NotificationActions, so typing the field as that interface is the cleaner choice. It gives access to everything the host offers in one place. I'll also add openTicketDetails(portal, department, ticketId, source, viewId) to that interface, so that a ticket-type feed can ask the host to open ticket details instead of the fragment building the navigation itself. Whatever assigns the field, probably onAttach casting the context, still needs a look to confirm it casts to the wider interface. Every host activity must implement the new method, or it will not compile.

Edge cases are small but real. The department passed to AgentDetailsActivity is now a long from session prefs turned into a String. If no request department is set, whatever default the prefs return becomes the extra, so I should check what AgentDetailsActivity expects in that case. getDepartmentFromTitle still casts the map's "DEPARTMENT" entry to String, so parseIprops must return the same key. The load-finished switch still distinguishes server loads 31 and 33, which show the empty state, from the local read 32, which keeps progress visible while online. getId must return those same ids that the loaders were started with. findViewHolderForAdapterPosition can return null for an off-screen row, and I should check that the code after the cast copes with that.

Once the departments.DepartmentState import is no longer used, I'll drop it. Beyond this file, the host activities need openTicketDetails, and the adapter's click interface must actually declare onItemClick with the same signature. I'll verify both when I compile.

Tests should pin the behaviour rather than the names. Opening the screen sets the feeds title through the listener. Tapping a row reaches the type dispatch. A server load with no rows shows the empty state, while an empty local read online keeps progress. Opening an agent puts the session's request department id into the "departmentid" extra. Finally, a title containing a DEPARTMENT property yields that value from getDepartmentFromTitle.